The encode-upload path still builds against repackaged copies of the Bolts task library and Retrofit, which have unclear single-letter method names. The rest of the storage SDK is moving to the standard bolts, retrofit2 and okhttp3 packages, so this uploader no longer compiles alongside it. It also still depends on a business-key helper in the URL utilities that is being reshaped. The uploader should build against the standard libraries and the current URL helper. Its behaviour must stay the same: the secret check before encoding, the 7005 failure report, and the single report when the secret request fails.

Right now EncodeUploader imports Continuation and Task from com.wp.bolts and Response from com.wellevia.retrofit2. It calls Task.a with a Callable on the com.wellevia.qcloud.a.e.d.b executor, then chains .a(new Continuation) whose a(task) method checks task.d(), reads task.f() and task.e(). I read these as faulted, error and result. The continuation checks d() first and reports onFail(7005, "WP_COS: " + the error text). If the task did not fault, it runs encodeCos(uploadParam, true) when the result is true and otherwise only logs. The comment explains the reason: requestTmpSecret has already reported its failure. The encryption step further down also starts through Task.a.

The cause is the library switch. ImageInfoFetcher and DownloadImp are moving to bolts.Task, retrofit2 and okhttp3, and the shared UploadChecker already imports retrofit2.Response. If this file stays on the repackaged classes, the module mixes two incompatible Task types. The fix is a direct mapping: Task.a becomes Task.call, .a(Continuation) becomes continueWith, a(task) becomes then, d() becomes isFaulted, f() becomes getError, and e() becomes getResult. I keep continueWith rather than onSuccess. The faulted branch has to keep running so that the 7005 failure is still reported. onSuccess would skip it and drop the error silently. The executor reference stays as it is, since nothing in this move concerns threading. I also update the comments so they name the real methods.

In initFileNames the businessKey call changes from getBusinessKey to buildRuleKey. DownloadImp now builds its COSuniqueID value with getConfigKey, so CosUrlUtils is probably being consolidated. I still need to check that buildRuleKey returns the same string getBusinessKey did for each apiType and businessFolder. Otherwise cached rules and configs would be looked up under different keys. configKey keeps using getConfigKey with the uid. One edge case: getResult() returns a Boolean that is unboxed in the if. The callable only returns true or false today, and the faulted check comes first, so a null result should not reach the unboxing.

Tests should cover the three branches of the continuation. A faulted callable should give exactly one onFail with code 7005 and the "WP_COS: " prefix, and no encode. A true result should lead to encodeCos with true. A false result should bring no extra onFail. A further test should confirm that businessKey matches what the old helper produced for the same inputs, and that the encryption task still runs through the standard Task.